The photo selector screen no longer compiles against the current photo selector adapter and the new-photo preview bucket, whose public surface has changed. Its call sites need updating so that the build succeeds again. Behaviour must stay exactly as it is: choosing an album or All Photos still swaps the list, shows the camera tile only under All Photos when allowed, clears the selection, and selected photos still reach the preview bucket after the GIF check.

At present the fragment drives PhotoSelectorAdapter through setter calls, setAlbumPhotos and setShowCamera, in both showAlbumPhotos and showAllPhotos. It also reaches the preview bucket through PhotoPreviewNewPhotoBucket.bucket when it queues each selected photo. The adapter probably now exposes albumPhotos and showCamera as plain Kotlin properties, so those calls no longer resolve. The bucket's accessor is probably a static getter that Kotlin cannot read with property syntax, so it has to be called as getBucket(). I am only changing the syntax at each call site. I am not adding compatibility shims to the adapter or the bucket, because the other callers are moving to the same new forms, such as uri, isRemoteNotFromAPI and getImageBase64EncodedString() on BrivaDorPhoto, and mixing styles would only hide mismatches.

The order inside the two show functions stays the same: set the photos, set the camera flag, clear the selection, notify. The album branch keeps showCamera fixed to false, and All Photos passes the fragment's own showCamera. The unchecked cast of getPhotosForAlbum to ArrayList<BrivaDorPhoto> is left as it is. I still need to check that the property setters have no side effects that the old setters did not have. A test should pin down that switching to an album hides the camera tile and empties the selection, and that All Photos honours showCamera. It should also check that confirming adds every selected non-GIF photo to the bucket, and that the early return still happens before anything is posted.